The composable lambdas in this file return `f9.b0_2.a` as their unit result. That is an unclear alias, while `kotlin.Unit` is the value the Kotlin side expects. They should return `Unit.INSTANCE` directly, like the other lambda classes in the project, so the code is readable and consistent.

`SearchIconContent` dispatches on a case index. Case 0 draws an image vector, case 1 draws a mic icon with a content description, and the default branch draws `k6.g_2.y()`. Every branch ends by returning `b0_2.a`, pulled in through an import of `f9.b0_2`. The name says nothing, and the value is effectively the unit result of a `u9.e_2` invocation. I want each branch to return `kotlin.Unit.INSTANCE` and to swap the import for `kotlin.Unit`. I'm keeping the short `Unit` form, as the sibling files that already import it do.

The drawing calls and their flag arguments stay exactly as they are. Only the returned sentinel changes. The same replacement is made across the other lambda classes that implement the `u9` interfaces, and also the `invokeSuspend` argument in `PreviewSnapshot`. Once no file references `f9.b0_2`, it can probably be retired, but that still needs a check. A test should confirm that each case branch returns `Unit.INSTANCE` and still renders the same icon.